On the study screen with the whiteboard on, a tap on the whiteboard while not drawing is lost. It should reach the study screen's own gesture handling, such as showing the answer. Strokes drawn on one card also need to be cleared when the study screen moves on to the next card.

Today WhiteboardFragment builds its layout in onCreateView and gives access to its view model through getViewModel. It has no way to pass a gesture it does not consume to whoever hosts it, and no public way for the host to wipe the canvas. So the study screen cannot act on a plain tap over the whiteboard, and strokes stay on the screen across cards. I'll add a nullable gestureFallbackListener, a Function1 the host sets through setGestureFallbackListener. Null means no fallback. The study screen probably hands in a callback that forwards the gesture type to its normal gesture dispatch. A listener keeps the whiteboard from depending on the reviewer.

For clearing, resetCanvas simply calls the view model's clearStrokes, so it shares the existing clearing path rather than adding a second one. The touch handling still needs to call the listener only for a tap while not drawing, and to skip it when the listener is null. Tests should check that a non-drawing tap reaches the listener, that a drawing stroke does not, and that resetCanvas leaves no strokes.